In the tower filter dialog, ticking or unticking a tower while a search query is active does not stick. When the search is cleared, or when the dialog is confirmed, those rows show their old state and the filter ignores them. The dialog can also crash when confirm or cancel is pressed if it has no listener, for example after the system recreates it. Selections made while searching should update the real group list, and the dialog should survive recreation.

Right now the search text watcher builds filterData by making a fresh ListEntry for each groupD entry whose detail matches the query. It copies detail, label and selected into that new object. The adapter then changes those copies, so the selected state in AppState.groupD never moves. The fix is to put the groupD entries themselves into filterData. Toggling a row then writes straight into groupD, and clearing the search shows the right state. I could instead copy the selected values back when the search text changes or the dialog is confirmed, but that means keeping two lists in step for no gain. Sharing the objects is simpler. It does mean anything that edits adapter.items edits groupD, which is what I want here.

Separately, the dialog has only a constructor that takes a StatusFilterListener. A DialogFragment needs a public no-argument constructor so the system can recreate it, so I'll add one. After recreation the listener is null, so onClick for button27 and button28 has to check for null before calling onConfirm and still dismiss. I'll also clear selectAllBox in onDestroyView so the dialog does not hold its view after teardown.

A test should toggle a row during a search and check that the matching groupD entry changes. It should also press confirm on a dialog built with no listener and check that it dismisses without crashing.